Several problems in incoming-notification handling come from how conversations are matched and how rules are picked. A contact whose title contains `%` or `_` (for example "Team_A") can match and update other contacts, or be counted against the wrong sender's rule-execution history. When no specific rule matches and the catch-all rule is used, the reply logic sees the settings of whichever rule was checked last instead of the catch-all's own. A skipped "don't reply" case also leaks an open query cursor. All of these should behave correctly.

Right now the processor updates the `contacts` table with `contact_name LIKE ?` and looks up `rule_executed` with `sender LIKE ?`, passing the raw conversation title. LIKE treats `%` and `_` as wildcards. SQLite's LIKE is also case-insensitive for ASCII by default. So a title like "A_B" matches "AxB", and a timestamp or count update can hit several contacts at once. I am switching the name and sender comparisons to `=`. Escaping the wildcards with an ESCAPE clause would also work, but an exact match is what these queries mean anyway. I am leaving `rule_id LIKE ?` alone because the ID is numeric text with no wildcards. The same pattern appears in the receiver's `updateContactStats` and `updateRuleExecuted`, so those switch to `=` too, or lookups and writes would disagree. Separately, I am also correcting the arguments passed to `insertReplyStat`, which now sends `sequence` and no longer `id`. Other queries against these tables probably still need a check.

Second, when no rule matched but `generalRuleExists` is true, the loop has already overwritten `receivedMessage` and `patternMatching` with the last row's values. Later matching logic then behaves as if that rule were the general one. I am resetting them to the wildcard's values, "*" and "none", so they describe the general rule. I'm hardcoding these values instead of re-reading the rule row; this assumes the general rule is always stored that way, so I'll check that. Third, the early return on a `dontReplyIf` match skips `cursor1.close()`, so I close it there.

Tests should check three things. A title containing `_` updates only its own contact row. The fallback to the general rule runs with "*" and "none". A suppressed reply leaves no cursor open.